The save-logs action is hard to read and review. The toast duration is a bare 0, with a comment to explain it. The storage-permission check compares raw SDK numbers (29, 33, 32, 31, 23) and wraps the permission result in a double-negative ternary, so a reader has to work out by hand whether the branch runs when the permission is missing or when it is granted. I want the code to state its intent directly, so that anyone changing the permission flow later can trust the conditions at a glance. Runtime behaviour must stay exactly as it is.

Today the action shows the "saved" toast with a literal 0 as its duration, then checks whether to ask for storage permission. The outer check is `sdk < 29 && (b3.a_2.a(hostContext, "android.permission.WRITE_EXTERNAL_STORAGE") != 0 ? 0 : 1) == 0`. Read carefully, the ternary gives 0 exactly when the helper's result is non-zero, so the branch runs below API 29 when the permission is not granted. Inside, the rationale lookup picks a helper by raw numbers: 32 and up, exactly 31, or 23 and up. Below 23 it leaves `showRationale` false. There is also an `sdk >= 33` guard around it. None of this is wrong, but every number and the inverted ternary force the reader to decode it.

I want a readability pass that keeps behaviour identical. I will use `Toast.LENGTH_SHORT`, which is 0, so the comment explaining the 0 can go. I will collapse the ternary into a direct `!= PackageManager.PERMISSION_GRANTED` test, which is the same as `!= 0`. I will name the SDK levels with `Build.VERSION_CODES`: Q for 29, TIRAMISU for 33, S_V2 for 32, S for 31 and M for 23. The operators stay as they are, `<`, `>=` and `==`, so the bounds don't move. For the permission name in the grant check I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The other permission literals, in the `TextUtils.equals` guard and the rationale calls, stay as strings for now; they could be converted too, but that can come later and doesn't change anything. This needs the `Manifest` and `PackageManager` imports.

Because this is meant to be a no-op, a test should pin the outcomes across SDK levels. Below 29 with the permission denied, the branch runs, and the rationale helper chosen matches the running API level: the third from 23 up to 28, and none below 23. Below 29 with the permission granted, it is skipped. At 29 and above, it is always skipped. The toast should still show before any permission request.